The checkout details section of the borrower payment screen (CheckoutContent and its charge list) no longer builds. The shared design system, UI widgets, string helpers, payment screen state and charge navigation routes have all moved to new names. The section is written against the old accessors and signatures.

I want it to compile against the current APIs and look and behave exactly as it does today: the same headings and styles, the same editability rules, the itemize switch, charge rows, dividers and icons, amount formatting, and edit-charge navigation. The borrower payment flow cannot ship while this file is broken.

Today this file reads theme values through the older accessor groups: ThemeAccessors.localExtras for text styles, localColorScheme for colours and localIcons for icons. It also takes a divider colour from ColorTokens.dividerColor and calls StringHelpers.formatDecimal and StringHelpers.formatAmount as static helpers. The switch it uses is drawSwitch, with an onSwitchChanged callback. For charges, it calls state.template.onChargeSelected and navigates with ChargeRoute.EditChargeRoute.routeFor(index = …). The template context fields it checks are name and note. All of these are now stale against the rest of the project, so the work is a faithful port rather than a behaviour change.

For the theme, the groups map cleanly onto the new ones. Styles come from ThemeAccessors.typography (heading, label, body), colours from ThemeAccessors.colors (divider, iconTint) and icons from ThemeAccessors.icons. The icons themselves are renamed, so I choose by meaning. The missing-amount indicator becomes warning, the edit affordance becomes pencil, and the add-charge leading icon becomes plus. The trailing divider below the last row uses a plain constant rather than a themed colour. I keep that split by importing DividerColor directly, while the row divider goes through colors.divider.

For the switch, I import SnuiSwitch under the alias drawSwitch. This keeps the call site and its shape unchanged, and it matches how the neighbouring payment section handles the same rename. Renaming every call site would add churn for no benefit. Its callback parameter is now onCheckedChange, and it still feeds updateSplitTotal with the new itemized value. The checked and enabled inputs stay the same: enabled only while templateContext.amount is null.

For formatting, formatDecimal is now an extension, so the focus-loss handler calls amount.formatDecimal(2) on the current amount. Charge amounts go through formatCurrency, which takes over the job formatAmount did. I import both functions directly rather than going through StringHelpers. On the template context, the name check now reads a field called lanleVanName. The name is unclear to me, but it is the field that holds the prefilled borrower name. The note check reads description. The null fallbacks are unchanged: the name stays non-editable when there is no context, and the note stays editable.

For navigation, charge selection now lives on paymentDetails rather than template. The edit destination is ChargeRoute.EditChargeScreen, whose routeFor takes chargeIndex. The index passed stays 0-based, and the row label stays index + 1. Selection still happens before navigating, so the edit screen opens with the charge already set. The comment above onChargeSelected still says "on the template", so it probably needs a look after this. Other callers of the old route and accessors, such as the add-charges screen and the template screen, are being moved in the same sweep and need to agree on these names.

A test should confirm the following:
- A blank charge amount renders the warning icon, and a non-blank one renders the formatted currency text.
- The edit icon appears when either nameEditable or amountEditable is true.
- Toggling the switch calls updateSplitTotal with the new value.
- Losing focus on the amount field reformats it to two decimals.
- Tapping a row selects that charge on paymentDetails before navigating to the route built from its 0-based index.
- Name and note editability follow the context fields and their null defaults.